The wallet gift screen's view model calls the paging helper and the user search with argument names that no longer match their signatures, so the code does not compile. The calls should be brought in line with the current parameter names. Following-user loading, the fallback to all users once followings run out, and user search should keep working as they do today.

In WalletGiftViewModel, both paged loads go through loadNextPage using the named arguments fetch and transformItems, and the following load also passes onHasMore. The user search calls userRepository.searchResponse with query = text. These names probably no longer exist on the paging helper and the repository, which now expect request, transform, onFinished and text. Named arguments that don't match fail to compile. Renaming the arguments at the call sites keeps the calls readable and avoids depending on parameter order. I am not introducing a wrapper or changing the helper back.

The bodies stay as they are. The following list still builds keys from "${item.id}_$index" around item.userInfo. The search list still keys on user.id plus index. The onFinished callback still receives the has-more flag, and when that flag is false it falls back to loadNextUsers(""). I should check that onFinished really carries that same boolean meaning, and not simply "finished". If it doesn't, the fallback would trigger at the wrong time. A test should confirm two things: that running out of followings starts the all-users load, and that the search sends the query text, size "20" and the page number.